The data-aware tag wrappers (the editor pane, text field, text area, check box and others) set column data types with bare integers such as 16 for STRING, 13 for DATE and 0 for UNASSIGNED_NULL. Where calculation types are set, the same happens with 0 to 3. Nothing ties those numbers to their meaning except a comment here and there. The code is hard to read and easy to get wrong, and it would quietly break if the dataset library ever renumbered its types. I want each tag to state plainly which type it means by name. Every tag must keep behaving exactly as it does today.

Today the editor pane's setCurrentColumn forces the incoming Column to data type 16, with a comment explaining that this means STRING, and then keeps it. setColumnDataType compares the incoming string against names like "DATE", "BIGDECIMAL", "INT" and "UNASSIGNED_NULL" and calls setDataType with a hard-coded int for each. For UNASSIGNED_NULL it also shows a JOptionPane message first. The text field, text area and check box wrappers repeat the same chain with the same numbers. Their setColumnCalcType methods do the same thing with 0 to 3 for NO_CALC, CALC, AGGREGATE and LOOKUP.

The root problem is that the mapping from names to codes is copied into each tag as magic numbers. These numbers already have an owner. The dataset package's Variant class presumably defines the type constants, and Column should define the calc-type constants, with names that match the strings the tags accept. So the smallest honest fix is to import Variant and use Variant.STRING, Variant.DATE and the rest in place of the literals. I also drop the "(16)" from the setCurrentColumn comment, since the number no longer needs to be spelled out. In the classes that set calc types, Column.CALC, Column.AGGREGATE, Column.LOOKUP and Column.NO_CALC replace 1, 2, 3 and 0, and the comment listing the codes can go.

The code itself suggests a more ambitious option. The string names match the constant names, so the whole if/else chain could become a lookup, either by reflection on Variant or through a shared name-to-code map. I'm not doing that here. It would change how unknown strings are handled and would move the JOptionPane side effect. It would also turn a purely mechanical change into a behavioural one across many tags. A shared helper may be worth doing later, but this step should be one that reviewers can check line for line.

The edge case that matters is whether each Variant and Column constant really holds the value it replaces. If Variant.STRING is not 16, or Column.LOOKUP is not 3, behaviour shifts silently. I need to confirm each value against the library before relying on it. Unrecognised strings still fall through without setting anything, and the UNASSIGNED_NULL dialog stays. Both of those stay as they are. The same substitution has to happen in every other tag wrapper that carries this chain, not only the four I have open, and each needs its own import.

A test should construct a Column, call setColumnDataType with each supported name, and assert that getDataType equals the matching Variant constant. It should also assert that the value equals the old literal, so any renumbering gets caught. One more check should confirm that setCurrentColumn leaves the column as STRING. A parallel test should cover setColumnCalcType in the classes that have it.